Nothing tests that choosing Settings in the home screen's navigation drawer actually opens the Settings screen. A broken menu wiring could ship unnoticed. I want a test that selects that drawer entry and checks that the Settings activity is the one started.

HomeTest already launches Accueil through Launch.accueil() and checks toolbar and back-stack behaviour. It has no check on the drawer's Settings entry, which is supposed to start the Settings activity. In a Robolectric test I can't really swipe the drawer open. So I will find the NavigationView by R.id.nav_view, take its menu, and call performIdentifierAction with R.id.nav_settings. That goes through the same selection listener a tap would. It also matches how the new card-list tests drive drawer items. The test needs an import for NavigationView.

One edge case matters. Launching Accueil may already record a started activity. So I will call getNextStartedActivity once before acting, to drain that intent. Then the assertion only sees the intent the menu action produces. The test should assert on the component's class name and compare it with Settings.class.getName(). That pins down the target activity, not just that something was started.